In TimetrackerClient, the single-item convenience methods use unclear local and parameter names: `dslist` in getUserTimeEntries(Date) and `tOne` in createTimeEntry. The names should say what the values hold, so the public method's Javadoc and signature read clearly for callers and maintainers.

Both single-item overloads wrap their argument in a one-element list and delegate. getUserTimeEntries(Date) passes it to the list overload, and createTimeEntry(TimeEntryDTO) passes it to createTimeEntries. The behavior is fine. The problem is readability. `dslist` is cryptic. `tOne` is worse because it is a public parameter name and also appears in the Javadoc @param tag, so callers see it in generated docs and IDE hints. I'll rename `dslist` to `dates` and `tOne` to `timeEntry`, and keep the @param tag matching the new parameter name so the docs don't drift.

I'm keeping this a pure rename and leaving out the tempting extra cleanup. Collections.singletonList would make the lists immutable, and the delegated methods might add to or modify them, so I'd have to check that first. Renaming a parameter or local doesn't affect binary or source compatibility for callers. No other files need to change. Existing tests for these methods should pass as they are, with no new assertions needed.